Leaving the home screen leaves the scan-button pulse scheduled on the fragment's handler, so it keeps running after the fragment is destroyed. Separately, when a pending prompt is cancelled, the app-lock tip stays held back for a prompt that never appears. Both should be fixed.

In onDestroy, MainFragment sets promptLayout to null so that a late hidePromptRunnable or applySecurityLevel leaves the prompt alone. It never removes pulseRunnable from handler, though, so the pulse keeps firing against a fragment that is gone. I remove pulseRunnable there, next to the promptLayout clearing. Stopping it in onPause is another option, but onDestroy sits next to the existing cleanup and is the point the test checks. In hidePrompt, removing hidePromptRunnable means a prompt scheduled less than a second ago never shows, yet isGuideShowing stays true. Judging by the intent, that flag probably holds the app-lock tip back, so the tip waits for a prompt that will never appear. I reset the flag inside the promptLayout null check, so hidePrompt still does nothing once the fragment is torn down.

The test launches MainActivity through an ActivityController and reads mainFragment, handler and pulseRunnable by reflection. It asserts the pulse is queued while home is shown, then drives pause, stop and destroy and asserts it is no longer queued.